The dialog's API-level checks compare SDK_INT against bare numbers like 17 and 21. A reader has to remember which Android release each number means. The checks should state the release they guard by name, with no change in behaviour, so they read clearly and match the rest of the codebase.

In ConfirmDialog two guards use raw integers. The window setup clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. The locale setup uses createConfigurationContext with setLocale when SDK_INT is at least 17, and falls back to updating the wrapper's resources in place otherwise. I swap 21 for Build.VERSION_CODES.LOLLIPOP and 17 for JELLY_BEAN_MR1. These constants are equal to those integers, so the comparisons and branches do not change, including the exact boundary at each level. I keep the existing comments as they are.

I apply the same swap in the other dialogs, notification views and helpers that use bare numbers: 19 becomes KITKAT, 23 becomes M and 28 becomes P. That keeps the codebase consistent, and lint's obsolete-check warnings probably become easier to spot later. No new test is needed. The existing behaviour should still pass on devices on either side of 17 and 21, and the build just has to compile.